The plan-sync ("switch schedule") popup on the home page still calls the shared dialog, message-resource and preference-store helpers by names and packages that the home module's other code no longer uses. It should use the same current APIs as its neighbours, so the home module builds against one consistent set of shared helpers and its popup rules can be covered by unit tests. The popup's behaviour must stay the same.

Today `SwitchSchedulePopup.canShow()` returns true when either `homeEntity.weeklySchedule.remindSync` is set or the stored "popup_key_remind_sync" preference is true. `show()` clears that preference first, logs the reading-task-mode event, then builds a `ConfirmDialog` with the schedule icon and the Chinese description. That logic is fine. The problem is the references: it imports `dialog.ConfirmDialog` and `resource.BookMessages`, reads preferences through `PreferenceStore.prefs()` and builds the dialog with `ConfirmDialog.newInstance()`. Sibling code such as `JlglLevelUpgradeDialogTask` and `HomeBookActivity` is moving to `app.dialog5.ConfirmDialog`, `res.BookMessages`, `PreferenceStore.getPrefs()` and `ConfirmDialog.create()`. So this popup probably no longer compiles against the shared library.

I change only the references: the imports, the two preference lookups and the dialog factory call. The preference key, the order in `show()` (clear the flag, then show), the arguments bundle and the `||` in `canShow()` stay as they are. I won't add any compatibility alias in the shared library, because the other callers are moving to the new names too. The popup tests should confirm three things: `canShow()` is true with only the server flag set, it is true with only the stored preference set, and after `show()` the stored preference reads false.